The wizard can hang when building the breadcrumb if a page gets linked to a page whose chain already leads back to it; only direct self-links are prevented today. Separately, an empty configuration environment variable crashes the path lookup. It should fall back to the HOME-based default, as an unset one does.

When a page is linked, the code walks to previousPage and calls page.setNext(previousPage) unless the two are equal. That stops a one-step loop only. If previousPage, or anything further along its getNext() chain, is already page, the link closes a longer cycle, and buildBreadcrumb follows getNext() forever. So instead of comparing against previousPage alone, I walk the chain from previousPage until it ends in null or reaches page, and I set the link only when the walk ends in null. This keeps the self-link case and covers every longer cycle. Because the chain starts acyclic and every link is checked this way, the walk ends. The subclass's anchor-linking code uses the same pattern and needs the same walk.

In the path lookup, the fallback to env.get("HOME") plus defaultPathEnding runs only when rez is null. An empty value skips it and reaches rez.substring(0, 1), which throws. Treating empty the same as null fixes that, and the comment saying an empty value throws goes away. The license directory lookup that builds the same HOME fallback probably needs the same check. Tests should cover a two-page cycle, where linking is skipped and breadcrumb building ends, and an empty variable giving the HOME-based path.